The survey submit listener is written against an older vocabulary for the logging and proto-message libraries. Other classes in the project are moving to the current API at the same time. In the logging library, `LoggingApi`, `warning()` and `at(...)` become `LogBuilder`, `atWarning()` and `withInjectedLogSite(...)`. In the message builders, `createBuilder()` and `copyOnWriteInternal()` become `newBuilder()` and `copyOnWrite()`. The repeated-field list type and its `mutableCopy` helper also change. This listener should be brought in line so it builds against the shared API. It must keep the same behaviour: the warning when there are no answers, the same survey result contents, and the same impression event.

On submit, the listener reads the peer's `results`. If they are empty, it logs a warning with a fixed log site: the `CallScreenSurveyFragmentPeer` class path, method `logSurveyResults`, line 100 and its file name. It then sends nothing. Otherwise it builds a `SurveyResult` and sets the survey id and a survey type. It then walks the survey's questions through a `ConvertingList`. For each question it builds a `QuestionResponse`, sets its response field from the answer's `number`, and appends it to the result's `answers`. If that list is not modifiable, it makes a mutable copy first. Finally it builds an `ImpressionEvent` for the event logger. Before every write, each builder checks `isBuilt`; if set, it copies the instance and clears the flag, so a message that has already been built never changes.

The need is purely about naming. The project is moving to the current names for the logging and proto support types, and this file still uses the old ones. The other classes show the target vocabulary: `LogBuilder` with `withInjectedLogSite`, `newBuilder()` on default instances, and static helpers on `Codec` such as `parseFrom`. Once those types settle, this listener would no longer compile against them.

I will rename call for call and leave the control flow alone. The logger switches from `warning()` to `atWarning()` and is cast to `LogBuilder`. The site is attached with `withInjectedLogSite`, using the same four arguments. Builders come from `newBuilder()`. Every `copyOnWriteInternal()` becomes `copyOnWrite()`, and the manual `isBuilt = false` reset stays next to it. The local `answers` variable is typed as `ProtoList`, and the mutable copy goes through `Codec.mutableCopy`.

I considered folding the repeated check-and-copy blocks into one helper. I decided against it: the aim is parity with the other migrated files, and they keep the inline form too. Keeping it inline also leaves the `isBuilt` semantics exactly where they are today. I am also leaving the `builtResponse.getClass()` null check and the unchecked answer lookup as they are. The answer lookup still has no null check, and changing that is outside this rename.

Some edge cases need to survive. The empty-results path must still log and return without building anything. The unmodifiable `answers` list must still be copied before the first add; otherwise the add would fail on the shared default list. The `isBuilt` guard must still run before each write, because `resultBuilder` is reused across loop iterations, and a later `build()` must not leak mutations into an earlier message. I also need to check that `copyOnWrite` has the same meaning as the old internal method. It should copy `instance` without resetting the flag itself, which is why the caller clears it. And `Codec.mutableCopy` must accept and return the same list type that the `answers` field now declares.

Other code has to change with this. The `SurveyResult` and `QuestionResponse` field declarations probably need the new list type. `SurveyFragmentPeer.LOGGER` has to expose `atWarning()`, and the surrounding event-logging code may need its own renames. For tests, I would cover the empty-results path: it should log once and send no event. I would also submit with several answered questions and check the result's answers and event fields. Finally, I would check that reusing a builder after `build()` leaves the earlier message unchanged.